The shared lambda dispatcher no longer matches the classes it works with. Several branches cast their captured state or argument to the wrong type: the transform filter, the score summary list, the graphics layer style, the font size event, the slot cache and the user result mapper. Some also read fields by stale names: a score summary's items instead of its grades, and a node's outline and compositing strategy instead of its color filter and outsets. Each branch should use the types and fields the rest of the app now defines, so it builds and behaves as its comments describe.

The dispatcher is one `Function1` that switches on a kind number and casts `this.state` and `arg` to whatever that kind expects. Several casts name classes that no longer fit the values being passed in. Kind 10 casts to `Mapper` to get a `transformer`. Kind 13 treats the state as an `ItemHolder` and reads `items`. Kind 22 expects a `Style`. Kind 25 expects an `Event`. Kind 27 expects a `Cache`. The user view model branch builds a `ResultMapper`. In the layer update, the node's `outline` goes into the layer's color filter and `compositingStrategy` goes into its outsets. The names and the target slots do not match.

Other code in the app has already moved to new model names. Grades now have `value` and `title`, homework has `lesson`, `text` and `deadline`, and lesson lists hold `ClassEntry` objects with `videos`. This dispatcher was not updated with them. The likely result is that it fails to compile against the current classes, or fails with a cast error at runtime. Either way, the fix is to point each branch at the real type: `TransformFilter`, `ScoreSummary.grades`, `LayerStyle`, `ValueEvent`, `SlotCache` and `ResultStateMapper`. The layer should read `node.colorFilter` and `node.outsets`.

I could instead add the old field names back as aliases on the new classes, or keep the old class names as thin subclasses. That would spread two names for the same thing across the model, and the stale names here already hide the fact that `outline` was feeding a `ColorFilter`. Updating this one consumer keeps a single name per concept. I still need to check that each renamed class really exposes the fields read here: `transformer`, `grades`, `lock`, `value`, `colorFilter` and `outsets`.

The behavior of each branch should stay the same apart from its types. Kind 10 still returns true when there is no transformer. Kind 13 still emits one header item first, then one item per entry, with keys and content types drawn from the same list, which is now `grades`. Kind 22 still sets the shadow elevation to density times 3. The layer still sets dirty flag 0x40000 only when the color filter differs, and 0x100000 only when the outsets differ. Kind 27 still creates the holder once under the lock. I need to look at the places that construct dispatchers of these kinds, so that they pass the new state types. Those call sites probably changed along with the renamed classes.

Tests should pin down the following:
- Kind 10: a `TransformFilter` with a null transformer returns true, and one with a transformer returns its result.
- Kind 13: a `ScoreSummary` with N grades yields N+1 items, with the header first.
- Layer update: the layer takes `colorFilter` and `outsets` from the node, and sets the matching dirty flags only when the values differ.
- Kind 22: density 2 gives a shadow elevation of 6.